The web screen's broadcast receiver is about to act only when the page showing belongs to our own site. In tests, the recording WebView shadow reports whatever was loaded last, which is often a `javascript:` call or null, so bridge tests would misjudge the page. It should report the actual page.

The shadow overrides `loadUrl` to record every non-null URL in `loaded` and then defers to Robolectric's `ShadowWebView`. It leaves `getUrl` to that base class. As the class comment says, the base class keeps only the last URL loaded, null ones too. The receiver will soon check `CommonUtils.isOurUrl(activity.mWebContainer.getUrl())`. The activity probably runs scripts in the page through `loadUrl("javascript:...")`. After such a call, the inherited `getUrl` returns the script rather than the page, and the check rejects broadcasts it should accept.

A real WebView keeps its page when a script runs, so I override `getUrl` to match that. It walks `loaded` backwards and returns the newest entry that does not start with "javascript:". If nothing was loaded, or only scripts were, it returns null. That is probably what the receiver's check should see before any page loads. I update the class comment to say this. A test should load a site page, then a script, and check that `getUrl` still gives the page and that a bridge broadcast is acted on. A page from another host should make the receiver ignore the broadcast.